The black-list "choose person" list item cannot be bound to its data. Its binding class has no way to take a BlackMemberModel, so the row's layout cannot show member fields through data binding. Each row should accept and expose its BlackMemberModel, the same way the other item bindings do.

Today ItemBlackChoosePersonBinding is a bare ViewDataBinding subclass. It has only the protected constructor and the inflate helpers, with no bindable variable. The adapter for the black-list chooser therefore cannot hand a BlackMemberModel to the row. The cause is that the item layout does not declare an item variable. The binding class is generated from that layout, so the fix belongs in the layout's data block: declare a variable named item of type BlackMemberModel. Writing the accessors by hand would be the wrong place, because regeneration would wipe them out.

Once the variable is declared, the abstract class gains a @Bindable protected mItem, an abstract setItem that takes a nullable model, and a nullable getItem. The concrete Impl class implements setItem. The same pattern applies to the other item bindings in this group, such as fiscal warning, group person and chat choose person. They should all use the name item, so a generic adapter can call setItem, or setVariable with BR.item, in one consistent way. Null must be allowed, and the layout expressions need to tolerate it. A test should check two things: after setItem, getItem returns the same model, and the row renders its fields correctly.